The value holder has two behaviours that nothing in its test class covers. One is how a holder of kind 29 accepts or rejects state updates, depending on which kind of state it already holds. The other is that an audio sink error passed through the holder reaches the registered listener on that listener's handler. I want tests that pin both down, so a later refactor cannot quietly change which updates are kept, ignored or refused, or drop the error hand-off.

Whatever is stored decides how `ValueHolder.updateState` treats the next update, and the test must fix those rules. A fresh holder of kind 29 starts at `h0.Z_2.b`. Once a `c_2` is stored, a second, equal `c_2` leaves the first instance in place, so I check identity with `assertSame` and not equality. An `O_2` does replace the `c_2`. After that, a later `c_2` with a different value is ignored. On a separate holder that holds a `Y_2`, a `c_2` update throws `G5.p_2`, which `assertThrows` checks. Using one holder for the accept and ignore steps and a fresh holder for the throw keeps each outcome tied to one known prior state. The meaning of these short type names is unclear, so I describe them only by what they do.

For the audio path, I wrap a `K0.r_2` built from a main-looper `Handler` and an `E0.c_2` lambda that collects errors in `K0.Q_2`. I pass that to `ValueHolder` and call `onAudioSinkError`. The delivery probably goes through the handler, so I idle the main looper with `shadowOf` before asserting. Then the list must hold exactly the same exception, once. This needs only the extra imports for `Handler`, `Looper`, `assertSame` and `assertThrows`. No production code changes.